Several names in the lightning and wallpaper code say something other than what the code does. The shared particle field that AnimatedSprite.update adds to spin every frame is called parallaxFactor, though it is a rotation step in degrees and has nothing to do with parallax. The bound for the random flash image is called backgroundCount, though it counts thunder images. Locals carry unclear names like fssb and ee. The wallpaper engine has similar misnamed fields. The request is to rename these so each name matches its role, with no change in behaviour, so that readers stop misreading the rotation and flash logic.

Right now WallpaperImageView sets lightning.parallaxFactor in three places. It sets 0 when lightning rotation is off, 0.5 when the refresh path finds rotation on, and 10 when setLightningRotationState is called with true. AnimatedSprite.update does spin += parallaxFactor, so the field is in practice the number of degrees the sprite turns per update. DriftingSprite fills the same field with a random value between -45 and 45, and it plays the same role there. Nothing in these callers treats it as a parallax or offset factor. The name sends anyone reading the rotation switch off to look for scrolling behaviour that does not exist.

The field sits on Particle, so renaming it is not a local edit. I'll call it spinStep, which pairs naturally with the existing spin field and describes what update does with it. Every writer and reader has to move together. That means Particle itself, AnimatedSprite's initialiser and update plus its comment, DriftingSprite, ElectricPrankView and its comment about prank type 2, this view, ThemeChangeReceiver, and the engine. There are probably others in the project, so I'll let the compiler find any I miss rather than trust a search. One alternative is to keep parallaxFactor and add a comment explaining it. The AnimatedSprite comment already does that, and it clearly hasn't been enough. Renaming is the honest fix.

In this view, backgroundCount is initialised from EffectsHelper.iconThunderImages.length. Its only job is to bound random.nextInt when a flash image is picked from iconThunderImages. I'll rename it thunderImageCount. The engine has a similar field, thunderTypeCount, with the same initialiser, and it gets the same name so the two read alike. The four frame decodes in the touch-lightning setup use a local named fssb, which I'll call frame. The outer catch blocks name their exception ee, which becomes e. Neither touches behaviour, and the per-frame try blocks stay as they are. Each one still swallows its own Exception and OutOfMemoryError, so a failed decode only drops that frame.

In the engine, several fields get renames:
- parallaxEnabled becomes rotationEnabled, since it mirrors isLightningRotation.
- rotation becomes flashCounter, since its comment describes a frame counter for flashes, not an angle.
- themeType becomes thunderType.
- themeIndex becomes wallpaperIndex, matching getWallpaperIndex.
- wallpaper2 becomes liveWallpaper.
- screenReceiver becomes updateReceiver, because it listens for the update broadcast, not screen events.

The locals i and str in the background loader become mode and path. ThemeChangeReceiver's doc comment mentions themeType, so it needs updating too.

Since this is a pure rename, none of the numbers or conditions change. The values 0, 0.5 and 10 stay. The branch on lightningRotationEnabled stays. The bound on the random index stays. The one edge to watch is reflection or serialization that depends on field names, but Particle fields are plain runtime state, so I expect nothing like that. It's still worth a quick search for the string "parallaxFactor" outside Java sources.

The tests already cover the behaviour and only need the new names. ElectricPrankTouchTest should still assert that prank type 2 leaves spinStep at 0, and that one draw advances spin by exactly spinStep. LiveWallpaperTest should still check that all four switches start on with a non-zero spinStep. After the update broadcast turns rotation and raindrops off, it should see rotationEnabled false and spinStep 0. If those pass unchanged apart from the names, the rename hasn't altered behaviour.